After the subscription manager is cleared, for example when an activity is destroyed, anything subscribed on it afterwards never runs. A recreated activity that attaches to the same manager gets no flow updates or callbacks. Subscriptions made after a clear should work again.

Right now the clearing method cancels `job` and then builds a fresh `scope` from `context + job`. But `job` is a `val`, so the new scope is built on the same job that was just cancelled. A scope whose Job is already cancelled will not start new coroutines, so `addFlow` and the other entry points quietly do nothing after the first clear. This bites when a recreated activity attaches to the same manager again.

The fix is to make `job` a `var` and create a new `SupervisorJob` right after cancelling the old one, before rebuilding `scope`. Cancelling first still stops every running collector and stream callback, including the ones that are not registered one by one. Keeping `scope` built from `job` keeps the two in step. I'd rather not drop the explicit job and use `scope.cancel()` with a new scope, because the supervisor behaviour described in the class comment has to stay. A test should clear the manager, add a flow, emit a value, and check that the callback gets it. It should also check that a collector started before the clear stops receiving values.